Several Robolectric test classes each carry their own private copy of the same helper: run a flow, take its first value, give up after 10 seconds. DuelTest and SpellTest each have one, and ServerHarness already has the same logic, but only as package-private. These copies can drift apart, for example in timeout or generics, and every new test class is tempted to paste another one. The tests should share one helper for collecting a flow's first value, with the same blocking and timeout behaviour for all of them.

Right now DuelTest has a private static first(Flow<?>) that returns Object. It calls BuildersKt.runBlocking with EmptyCoroutineContext and wraps FlowKt.first in TimeoutKt.withTimeout of 10_000 ms. SpellTest has a generic version that casts to T. ServerHarness already has exactly this body as a static generic first, with the same 10-second timeout. DuelTest uses the helper to create Ada, to prime observeXpLevels, and to push the batch of processEvents calls: first the cast and mastery events, then six EXPELLIARMUS_CAST events. SpellTest uses it for createUser and the repeated observeExperience calls.

I'll make ServerHarness the single home for it. That class already has the generic, unchecked-cast form, which is the better of the copies. It is package-private today, and so is its first method. Both need to become public so tests outside com.tortario.elder.server can reach them. Then I delete the private copies in DuelTest and SpellTest and call ServerHarness.first instead. I write the name fully qualified at each call site, as SpellTest already does for its other types, so I don't need to touch the imports. DuelTest probably still imports BuildersKt, TimeoutKt, FlowKt and EmptyCoroutineContext, and those imports may now be unused. That needs a look, though leaving them doesn't break anything. I could have moved the helper into some new test utility instead, but ServerHarness already owns it, so I don't add a new file.

Behaviour shouldn't change. The timeout and the blocking on the calling thread are identical. DuelTest ignored the return values, so changing from Object to the generic T is harmless. The existing duel and spell tests are the check: the XP levels and shield level they assert must still come out the same. That shows the shared helper really collects each flow the way the private copies did.